SymptomFragment, like several other fragments, has redundant casts. findViewById results are cast to View, which is already the type they are declared as. These casts add noise and produce IDE and lint warnings. The code should be tidied so that it compiles with identical behaviour and without those warnings.

In SymptomFragment, the date layout lookup on the container and the three button lookups on getView() are all written as (View) findViewById(...). They are assigned to View variables. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and sets off "redundant cast" inspections. Dropping the cast changes no types and no behaviour. The layout-param width math and the click-listener wiring stay exactly as they are. I leave the null-dereference risk of getView() alone, because this is purely a cleanup.

The same cleanup belongs in the sibling fragments, where casts are also unnecessary. One is the (Loader) cast in the onLoadFinished handlers. Another is the (ImageView) null passed to setIndicatorImage, which is probably fine as long as that method isn't overloaded. Others are Boolean.valueOf(false) and a cast of adapter to UpdatesAdapter, which probably requires adapter to be declared as UpdatesAdapter. There is nothing new to test. A successful build with no new warnings, and existing screens behaving the same, is enough.